Completing a task can trigger a decision, and the engine writes a task record for that decision. Nothing checks what happens when that record cannot be written. If the write fails, the process could still move past the decision and leave the history incomplete. The wanted behaviour is that the failure stops the flow: completing the task reports an error, and the process stays on the task the user tried to complete. This needs a regression test so a later change cannot quietly start swallowing such failures.

As I understand it, completing a task that leads into a decision goes through the frame handler held in WDKCore.inst.handler_wfframe. That handler's taskrecordAdd records the step with an opertype, and decisions are recorded as "decision". I still need to look at how an exception from that call travels back through the jbpm command. My expectation is that it comes out of complete as a RuntimeException and the transaction rolls back. Nothing in the engine should need to change if that holds, so the work here is to pin the behaviour down in WFEngineTest.

To force the failure I subclass DefaultWFFrame anonymously and install it as the handler. Its taskrecordAdd throws a java.sql.SQLException only for the "decision" opertype and delegates everything else to super, so the apply completion still gets recorded normally up to the decision. I keep the previous handler and put it back in a finally block, because the field is global and leaving the stub installed would break the other tests. This needs imports for WDKCore, BaseWFFrame, DefaultWFFrame and bean_taskrecord.

The scenario uses the existing helpers. I start a process for u11, submit it to "end", then complete u11's apply task. I catch RuntimeException, not a narrower type, because the checked SQLException will probably arrive wrapped. The fail call sits inside the same try block, but its AssertionError is not a RuntimeException, so it is not swallowed. After the handler is restored, the test asserts that nodes(p) is still exactly "apply". That pins both halves of the requirement: the error surfaces to the caller, and nothing the flow did beyond the decision is persisted.